In the video list, a row whose video has no image URL, or one that doesn't start with "http", can show the thumbnail of a different video from a recycled row. Such rows should show the default image so each row's picture matches its video.

Right now the adapter sets the video name and only touches imgThumb when getVideoImg() is non-empty and starts with "http". In that case Picasso loads the URL with R.mipmap.index_bg1 as the error and placeholder image. In every other case the view is left alone. Because list adapters reuse row views, a recycled imgThumb keeps whatever image it last held. Worse, a Picasso load still running for the row's previous video can finish later and overwrite this row. So a row with no usable URL can end up showing another video's thumbnail.

The fix is an else branch that does two things. First, it calls Picasso.with(mContext).cancelRequest(imgThumb) so no earlier load for that view can land. Then it sets R.mipmap.index_bg1 directly. I'm using the same resource Picasso uses as placeholder and error so every fallback looks alike. I'm also updating the comment to match. A test should scroll a list that mixes rows with http URLs and rows with empty or null URLs, then check that the non-http rows always show the default image.